Group buttons and group display entries store their group id as nullable text, while groups themselves are identified by a numeric id. This forces string conversions wherever these rows are matched against a group, and it allows rows without any group id. The group id on both entities should be a required numeric value, kept in the local database as an integer column. These entities also need to be sortable by their sequence numbers through the shared ordering helpers, so buttons and display items appear in a consistent order.

Right now the GroupButtonDao maps Gid as a String property. The create statement makes GID a nullable TEXT column. Both binding paths skip the column when the value is null, and readEntity returns null for a NULL column or reads it with getString. The entity classes GroupButton and GroupDisplay hold Gid as a String. The mismatch comes from that choice of text. Group ids are numbers everywhere else, so every comparison needs a parse or a format, and a null gid is a state nothing should produce.

I'm switching Gid to a primitive long in both entities and in both DAOs. I could have used a boxed Long to keep nullability, as the generated code does for the id primary key. But a button or display row without a group has no meaning, so I'm making it primitive. The column becomes INTEGER NOT NULL, the bind calls become an unconditional bindLong, and readEntity calls getLong with no null check. GroupDisplayDao gets the same treatment. In the entities I'm adding ISnoCpt to GroupButton, which returns SNO, and TowSnoCpt to GroupDisplay, which returns GSNO first and SNO second, so they can be sorted.

Existing installs already have a TEXT, nullable GID column. The create statement only applies to fresh tables, so the schema version and upgrade path still need a look, probably dropping and recreating these tables. Any caller that passes or compares Gid as a String has to be updated and will fail to compile until it is. A test should insert a GroupButton and a GroupDisplay with a large long gid, read them back, and confirm the value round-trips exactly. It should also check that sorting by the comparator helpers orders by GSNO, then SNO.